The floating ball's fade and hide timers are hard to follow. The field that holds the delay before the ball goes translucent is called `hideDelay`, and the one that holds the delay before it hides is called `transparentDelay`. The two config values are read into the wrong-sounding names. The handler messages are bare numbers (1, 2, 3), and the dismiss listener and the provider outside this class also pass a raw `2`. The names should match their meanings, and the message codes should be readable everywhere they are used. The fade and hide timing must not change.

Right now `initData` stores `entranceItem.hiddenDurationMs` into `transparentDelay` and `entranceItem.transparentDurationMs` into `hideDelay`. The scheduling code is written to match that crossed assignment. After the ball settles, after a tap on a hidden ball, and after the menu is dismissed, the code calls `delayControlBall(2, hideDelay)`, which waits the transparent duration and then fades the ball. `transparentFloatBall` then calls `delayControlBall(3, transparentDelay)`, which waits the hidden duration and then hides it. So the timing is correct, but only because two wrong names cancel each other out. Anyone who fixes one name without the other introduces a real bug.

I want each field named for the delay it holds: `transparentDelay` gets `transparentDurationMs`, and `hideDelay` gets `hiddenDurationMs`. Every use then has to flip with it, so that going translucent waits `transparentDelay` and hiding waits `hideDelay`. That is the only safe way to rename here. A partial rename would silently swap the two durations. Another option is to keep the names and add comments, but that leaves the trap in place. The field order in the class can follow the reverse order of the states too, which makes no difference at runtime.

The numeric message codes already match the state constants. `STATE_SETTLING` is 1, `STATE_TRANSPARENT` is 2, `STATE_HIDDEN` is 3, and the handler's switch maps 1, 2 and 3 to adsorb, fade and hide. So I can use the constants in the switch, in every `delayControlBall` call, and in `removeAllMessages` without changing any `what` value. `removeAllMessages` also clears 4 and 5, which are the values of `STATE_STATIONARY` and `STATE_DRAGGING`. Naming them keeps the same calls. Whether anything ever posts those codes is worth a quick look, but I keep the removals as they are.

This also reaches outside the class. `BallDismissListener.onDismiss` and the show timer in `AssistantZygoteProvider` both call `delayControlBall(2, ...hideDelay)`. Both need to become the transparent state with `transparentDelay`. Otherwise they would start waiting the hidden duration before the fade once the fields are renamed. For them to use the named code, `STATE_TRANSPARENT` has to become public. The other state constants can stay private because only this class uses them. I should also search the project for any other reader of `hideDelay` or `transparentDelay`, because each one has to flip in the same change.

There are a few edge cases. The guard that skips handling while `menuPopup` is showing is unchanged. A tap on a hidden ball still sets `STATE_STATIONARY` and schedules the fade instead of opening the menu. The drag-release path still schedules settling with `adsorbDelay`, which is not affected by the rename. If the two config durations are equal, nothing observable changes either way. That means a test with distinct values is needed to catch a swap.

A test should configure `transparentDurationMs` and `hiddenDurationMs` with clearly different values. It should check that after the ball settles, the alpha drops to 0.5 after the transparent duration. It should check that the ball then hides after the hidden duration counted from the fade. It should check that dismissing the menu and the provider's initial show both start the transparent timer with the transparent duration. Those checks hold before and after the change, which is the point of a refactor like this.